In the Protege-OWL converter classes, the `convert` methods name their parameter `converter` even though the value passed in is an adapter, such as an `OWLClassAdapter` or an `OWLDatatypeAdapter`. This is misleading. The class doing the converting is the converter, and the argument is the thing being converted. A reader has to look at the type to work out what `converter.getURI()` refers to. The parameter names should match what they hold, consistently across the named-object, individual, property-expression, data-range and literal converters. Behaviour and error messages must stay exactly as they are today.

Each `convert` overload in `P3OWLNamedObjectConverter` takes an adapter: `OWLClassAdapter`, `OWLNamedIndividualAdapter`, `OWLObjectPropertyAdapter`, `OWLDataPropertyAdapter`, `OWLAnnotationPropertyAdapter` or `OWLDatatypeAdapter`. Every one of them calls that parameter `converter`. The bodies then call `converter.getURI()` or `converter.getPrefixedName()` and pass the result to `P3OWLUtil` or `getOWLModel().getRDFSDatatypeByName`. The same parameter is also concatenated into the `TargetAPIException` messages. The enclosing class is itself the converter, so the name collides with the role of `this` and makes the code harder to read.

The cause is purely naming. No behaviour is wrong. The fix is to rename the parameter to `adapter` everywhere it appears, both in the signature and in the body. I'm choosing `adapter` rather than something type-specific such as `classAdapter`. The type-specific form would give each overload a different name, and the same uniform pattern has to work in the sibling converters too. The property-expression converter already uses locals named `opAdapter` and `dpAdapter`, and a plain `adapter` parameter sits next to those without clashing. I'm not changing the interface parameter names in the `TargetAPI...Converter` interfaces from here. Java doesn't require implementation and interface parameter names to match, but it is probably worth checking whether the interfaces also say `converter` so the Javadoc reads consistently.

Behaviour has to stay byte-for-byte identical. The error messages mix `getPrefixedName()` for the class case with plain string concatenation of the adapter for individuals and properties, which relies on the adapter's `toString`. A rename keeps that text exactly the same. The annotation-property catch block still says "error creating OWL data property", and the comment there calls that out. I'm leaving the wording alone because this is a rename only, and changing message text could affect anyone matching on it. The datatype overload still throws "unknown RDFSDatatype" followed by the prefixed name when the lookup returns null.

The other converters need the same treatment in the same change, or the naming ends up half-consistent:

- `P3OWLIndividualConverter`, including the `isNamed()`/`asNamedIndividual()` path and the message for the named individual.
- `P3OWLPropertyExpressionConverter`, including the `instanceof` checks and casts, and the "anonymous ... expression" messages.
- `P3OWLDataRangeConverter`, including the overloads that just throw `TargetAPINotImplementedFeatureException` and never touch the parameter.
- `P3OWLLiteralConverter`, both overloads: the one with an `RDFSDatatype` context and the one without. Both use `toString()`.

There may be further converter classes in the project with the same pattern, and I should search for `convert(` signatures taking an `...Adapter` named `converter` so none are missed.

Edge cases are minimal for a rename. The risks are a local or field already named `adapter` that the parameter would shadow, and a single missed occurrence inside a body. A missed occurrence would simply fail to compile, since `converter` would no longer resolve. In these methods the only other locals are `result`, `opAdapter`, `dpAdapter` and the caught `e`, so there is no shadowing.

Since nothing functional changes, a successful compile plus the existing conversion tests should be enough. Any test here should check that the exception message for a failed named-class creation still includes the prefixed name and cause message. It should also check that an unknown datatype name still throws "unknown RDFSDatatype" with that name, and that the anonymous-individual and OWL 2 data-range cases still throw the not-implemented exception.